The transfer-planning tab still calls an older set of helpers for logging, toasts, string checks, network status, line-name caching and line-name loading, while the rest of the app now uses the project's shared utility, data-access and presenter classes. This split keeps the screen tied to code the other screens have left behind. The tab should use the same shared helpers as its neighbours. Route search, filtering against known line names, the search history and the toasts the user sees must behave exactly as they do now.

Today TransferFragment imports BusLineCache, StringUtils, ToastUtils, LogUtil, com.common.lib.Logger, NetworkUtils, LineNameLoader and LineQueryCallback. It implements LineQueryCallback through onLoadFailed and onLineNamesLoaded. It fills lineNames from the cache in its setup code and fetches from the network only when that list comes back empty. Other screens, such as CustomBusApplyActivity, already log through AppLog with an explicit tag. This fragment is one of the remaining places still tied to the older helpers.

The swap is mostly mechanical. AllLineDao replaces BusLineCache: getAll stays the same, clear becomes deleteAll and saveAll becomes insertLines. AllLinePresenter replaces LineNameLoader, with attachView(this) in place of setCallback and loadAllLines(context) in place of load. The fragment then implements SearchCallback, so the overrides become onError and onNamesLoaded. I also need to update the comment in the text_query branch that names the callback method, or it will point at a method that no longer exists. ToastUtil.show keeps the same argument shape, so every toast keeps its text and duration. StringUtil.isEmpty replaces StringUtils.isEmpty inside isLineAvailable. NetworkUtil.isNetworkAvailable replaces NetworkUtils.isConnected in the null-result branch of onBusRouteSearched. The activity's loading method is now dismissLoading rather than hideLoading, so the three places that call it after a route search or a failed location change with it.

Logging needs a little care. The old Logger.error and Logger.debug took no tag, but AppLog.logError and logDebug do. I pass "TransferFragment" so the tag matches the existing LogUtil calls. Error logs stay at error level and debug logs stay at debug level.

BusFormatUtils is not dropped entirely. getBusName and formatDuration stay where they are. Bus-number extraction moves to TextFormatUtil.stripBrackets, and walking-distance formatting moves to TextFormatUtil.formatDistance. I use the shared formatDistance in both places that need it: the plan's walk field and the description text built in buildDescription. That way the card and the description cannot disagree. I still need to confirm that stripBrackets gives the same bus number that getBusNum did for names like "1路(A--B)". If it differs, the number shown on each line chip changes without anyone noticing. The same check applies to formatDistance and its units.

None of the control flow changes. firstRun is still reset in the error path so that a later successful load goes on to search. A fresh list still replaces the cache completely, by deleting before inserting. isLineAvailable still refills from the cache when lineNames is empty. I also need to check how AllLinePresenter handles the attached view, in particular whether it expects a matching detach. If it does, the presenter should be released when the fragment goes away, so that no callback arrives after the view has been destroyed.

Tests should pin down the following. isLineAvailable accepts "1路(A--B)" when "1路" is known and rejects "K1路" unless "K1路" is itself known. A successful name load replaces the cached lines and triggers the pending search. A failed load shows the message and clears firstRun. The bus number and walking distance on a built plan match what users saw before for a few representative route names and distances.